In the reply handler of PasswordUpdateTask, the local that holds `mainActivity.signedIn` is named `enabled`, and the comment says "while enabled". That hides the fact that the check is about sign-in state. Rename it and reword the comment so the stale-reply guard reads correctly for later maintainers.

The handler runs only while the activity is neither finishing nor destroyed. It copies `mainActivity.signedIn` into a boolean called `enabled`. It then acts on the payload only if that flag is true and `this.attempt` equals `mainActivity.signInGeneration`. Otherwise the reply is treated as stale and the dialog is just dismissed. The value really is the sign-in flag, but "enabled" suggests a UI or feature toggle. Someone reading the guard could misjudge when a response gets dropped. The same kind of fix is going into other classes: "summary" becomes "best" for the result of `autoLocation`, and the InputWatcher doc now says it stores the feedback draft.

I am renaming the local to `signedIn` and changing the comment to "signed in". I am not removing the local and reading the field inline, because the snapshot keeps the check in line with the rest of the method. The condition, its order and the stale path all stay the same. Nothing outside this file refers to the local. Behaviour is unchanged, so no new test is needed. Any existing test should still cover both cases: a stale generation or signed-out state only dismisses the dialog, and a current generation processes the payload.